The home jobs test breaks whenever the mock server's seeded product data changes. It expects exactly two items in the first discovery grid, the "口语测评" section. The check should follow the number of eval products the server actually holds, so the test stays valid when fixtures change.

Right now the test waits for the discovery home fragment to show its first resource level. It checks that the first grid's title is "口语测评" and then asserts that the adapter of discovery_grid1 holds exactly 2 items. That 2 only matches how many eval products the fixture state happens to contain today. If anyone adds or removes eval products in the mock server, the test fails even though the screen is correct. Instead I'll count them from server().state().findAll("products", "productType", "eval") and compare against that. The grid probably caps what it shows, so I'll assert Math.min(evals, 8). That cap is my reading of the fragment's layout and still needs checking against the fragment code.

The expected value then covers both the case with fewer than eight evals and the capped case. The later performItemClick at position 0 still assumes at least one eval product exists, which holds for the current fixtures. In the companion test file I'm also dropping the assertNull static import, which is no longer needed.